The screen-capture and share code in the game's button handling uses local File variables named Ke_Call_Image, abc and abcd. None of these names says what the file or folder is. Anyone reading the share flow, the "eat" capture or the save capture has to trace paths to learn that one variable is the shared PNG, one is the EatingFolder directory and one is the ExampleStudio save directory. These variables should carry names that describe their role, with exactly the same behaviour: same paths, same folder creation, same captures and same share intent.

Three places build File objects from Environment.getExternalStorageDirectory(). The share button creates Ke_Call_Image, pointing at /ExampleStudio/ExampleStudio.png, and passes it through Uri.fromFile into an ACTION_SEND intent of type image/png. That file is the one capture_image writes, so it exists only after a save has finished. One capture routine creates abc for /EatingFolder, calls mkdir if the folder is missing, and then captures to image_to_eat.png inside it. The other creates abcd for /ExampleStudio, makes it the same way, and captures to ExampleStudio.png. The names are opaque, and abc beside abcd makes the two folders easy to confuse, which is the real readability problem here.

I'm renaming each variable after what it holds: sharedImage for the file being shared, eatingFolder for the EatingFolder directory, and savedImageFolder for the ExampleStudio directory. These names follow the paths and the existing comments, so a reader can see which folder feeds which capture without reading the string literals. I'm leaving everything else alone on purpose. Extracting the duplicated folder-and-capture logic into a helper would be a reasonable follow-up, but it would mix behaviour risk into what should be a pure rename. The same goes for fixing the single-level mkdir that the comment already calls out.

Each variable is local to its method, so every use sits in the same block: the exists/mkdir check, the getAbsolutePath() passed to snapShot.capture, and the Uri.fromFile call. Nothing outside these methods refers to them. I still need to check that no other local in those scopes already uses one of the new names. There's nothing new to test; the existing flows should work as before. Capturing should still write to /EatingFolder/image_to_eat.png and /ExampleStudio/ExampleStudio.png, and sharing should still open the chooser with the same PNG.